The volume boost for the reader keeps its numbers in SdkState fields named pendingCount, retryCount and lastCode. They hold the current volume, the maximum volume and the number of steps raised, but the names don't say so. BoxState also declares its own raisedSteps, maxVolume and currentVolume, which suggests the values live there when they don't. I want one clearly named set of volume fields so that maximizeVolume and restoreVolume can be read and changed without puzzling over counters that look like retry logic.

Today maximizeVolume reads the STREAM_MUSIC maximum into SdkState.retryCount and the current level into SdkState.pendingCount. It stores their difference in SdkState.lastCode and raises the stream that many times. restoreVolume then lowers by lastCode steps. The behaviour is fine, but the names suggest a retry or queue mechanism, and lastCode sounds like a status code. Separately, BoxState, which extends SdkState, declares static raisedSteps, maxVolume and currentVolume that these methods never touch. So there are two homes for the same idea, and the better-named one is dead.

I'll rename the three SdkState fields to currentVolume, maxVolume and raisedSteps. Then I'll drop the duplicates from BoxState, since a static field of the same name in the subclass would hide the inherited one and keep the confusion going. Moving the methods over to BoxState's fields is the other option. I'm not taking it because BaseActivity already works through SdkState, and BoxState's doc says it exposes inherited state anyway. I'll update BoxState's comment to point at SdkState for the volume fields, and update the javadoc on both methods in BaseActivity.

Behaviour must not change. The step count is still max minus current, and restore still lowers by exactly that count. Volume changes made in between are still not accounted for. Other code may reference the old SdkState names or BoxState.raisedSteps and similar, so I need to search for those before compiling. A test should check that with max 15 and current 9, maximize records 6 raised steps, and that restore issues 6 lowers.